On the store product evaluation screen, switching the review filter tab or pulling to refresh while an earlier load-more is still in flight can show the wrong reviews. A late reply for an old filter or page ends up replacing or being appended to the list. Only the reply for the latest request should be shown.

Today postQryMerGoodsEvaluate builds the request map from current, merId and qryType, launches the call, and on code 200 posts res.result() to postQryMerGoodsEvaluateSuccess with no check. The activity's observer reads its own current field when the reply arrives, not when the request was sent, and uses it to decide between replacing the list and appending to it. So if a slower reply for an older tab lands after the user has moved on, it is treated as data for the new view. I'll keep a private field holding the qryType of the most recent call, set it before launch, and post success only when the reply's qryType still matches. The failure branch stays as it is.

This filter covers only a changed tab. Page mismatches within the same tab, such as a load-more racing a refresh, need the activity to drop a reply whose current differs from its own current, so the observer changes too. Tests should pin two cases. First, an older-qryType reply that arrives after a newer call is never posted. Second, a reply for a page other than the one last asked for is ignored.